When a Manridy (MRD) watch is paired, most watch settings in the app do nothing. Battery query, factory reset, metric/imperial and Celsius/Fahrenheit units, 12/24-hour clock, user profile, raise-to-wake, alarms, timed heart-rate and temperature measuring, the camera remote, and phone notifications never reach the watch. The MRD manager's overrides are empty, so users change a setting and the watch ignores it. These should be sent to the watch through the Manridy SDK's send commands, the same way the other watch families now do. That way an MRD watch behaves like the rest.

Today MrdManager sends only a few commands: the time set when the connection comes up, findDevice, and the today query. queryPower, resetWatch, onMetricUnitChange, onTempChange, switchTimeType, saveUserInfo, editDialActivity, saveReminds, delReminds, saveTempRemidns, saveHRRemidns, isOpenCamera and sendNotification are all empty bodies. Each of them needs to build a command with Manridy.getMrdSend() and pass its datas to sendData, which already queues it on the link. The Crp and MelriTec managers are getting the same treatment, so I'll match their conventions. Gender 0 means a woman, units use 0 for metric and Celsius, and the age comes from the birthday, which is stored in seconds.

Battery and factory reset both go through getSystem, with SystemEnum.battery and SystemEnum.restore. One command, setUnit, carries both the distance unit and the temperature unit. When only one changes I still have to fill in the other, so I read the stored choice from PreferenceStore ("CURR_UNIT_TEMP" or "CURR_UNIT", defaulting to 0). BluetoothDeviceSyncManager does the same for its units frame. Doing it this way avoids tracking unit state inside the manager. setHourSelect takes 1 for 12 hours.

For the user profile I fill an MrdUserInfo with height, weight, sex and the walking and running strides as ints. I compute the age as the year difference and subtract one if the day of year hasn't been reached yet. That is approximate around leap years, and it matches the other managers. The editDialActivity parameter is really the gesture screen's raise-to-wake switch, so I rename it isWrist and call setWristOnOff. Timed temperature and heart-rate measuring take isOpen and the interval in minutes. The camera view toggles with 1 or 0.

For alarms I follow FunDoManager.sendAlarmReminds: store the list through BitUtils.saveRemindList, then send the whole alarm list again. Sending everything keeps the watch in step with the store. Sending only the changed alarm would need slot indices I don't have. delReminds relies on the alarm already being gone from the store, so it only resends. The repeat string's first seven digits, Sunday first, become bits 0 to 6 of the MrdClock's days. A repeat string shorter than seven digits simply sets fewer bits, thanks to take(7). Sedentary, drink, do-not-disturb and menstruation settings stay empty for now.

Notifications map the package name to an AppPushEnum. Phone and SMS use PackageNames, and a handful of well-known messengers are spelled out, with Other as the fallback. A null title or text becomes an empty string.

I'll also pull the repeated prepare()/commandQueue.clear() pair into clearCommandQueue and use it in both disConnectBle and the disconnect callback. A test should pin down a few things. Each setting should produce the expected MrdSend payload. Units must keep the stored other value. The day-bit mask must be correct for a repeat such as "1000001". Age must be decremented before the birthday. Unknown packages must map to Other, and null notification fields must not crash. The MrdClock argument order (open, hour, minute, days) still needs checking against the SDK.